The permission helper in CommonUtils is called lacksPermission, but it returns true when the permission is granted. Every caller reads backwards, and comments have to warn about it. The helper and its callers should read the way they behave, with no change in behaviour.

Today lacksPermission returns true when ContextCompat.checkSelfPermission reports PERMISSION_GRANTED, which matches its Javadoc (是否获取授权) but not its name. So a check like !lacksPermission(..., ACCESS_FINE_LOCATION) in this fragment's initData actually means "fine location is not granted". Other code has picked up explanatory comments just to undo the name. QRCodeDisplayDialog keeps its own static copy with the same misleading name. I could instead flip the method's result so it really reports a missing permission, but that would mean inverting every call site by hand. Any slip there silently changes which dialogs, toasts or location requests fire. Renaming to hasPermission keeps the body and every condition exactly as they are. It is a purely mechanical edit.

The rename has to reach every caller: the location checks in the activities and this fragment, the RECORD_AUDIO check, the storage checks in readLineFormSDcard and dowbloadMapLine, and the copy in QRCodeDisplayDialog. Callers in files I haven't gone through yet still need a look so the build doesn't break. The comments that only exist to explain the inverted name can go or be reworded. A test should pin that hasPermission returns true exactly when checkSelfPermission gives PERMISSION_GRANTED. It should also pin that the location dialog still appears whenever either location permission is missing.